Several comments in NewContactDialog point to methods that do not exist, such as R2, Q3() and Q2, instead of onStop, dismiss() and onStart. Anyone reading the receiver lifecycle or the click handling is misled about which calls pair up or always run. The comments should name the real methods.

Three comments in NewContactDialog use placeholder names where real method names belong. The onStart comment says the receiver registration is paired with an unregister call "in R2". The onClick comment says "Q3() below runs in every case". The onCreate comment says the receiver must exist before the register call "in Q2". These names are unclear and match nothing a reader can find. The code itself answers each one. CrmHelper.registerReceiver happens in onStart, crmReceiver is built in onCreate, and the unregister probably lives in onStop, which I still need to confirm. The call that always ends onClick is most likely dismiss(), which I should check in the method body.

I am changing only the comments and leaving behaviour alone. Renaming methods is not an option, because onStart, onStop and onCreate are framework callbacks. There is nothing to test beyond confirming that the named methods exist and do what the comments say. Other files may carry the same placeholder names and need a look.